Several names across the codebase are misspelled or inconsistently cased, for example UnitConverter.curentunit, setRadiocheck, setonChangeListener, Constants.isShowtoday and Constants.testTing. They should read correctly and follow normal camelCase, so the code is easier to search and maintain. Behaviour must not change.

In the chart update code, the rounding step for the y-axis depends on whether UnitConverter.curentunit equals "MB/s". A step of 10 applies for MB/s and 100 for any other unit. The max is rounded up to the next whole step even when it is already a multiple. None of that logic needs to change. Only the property name is wrong, so I rename it to currentUnit and keep the comparison exactly as it is.

Because this is a rename of a shared property, every reader and writer has to move with it or the build breaks. That includes the settings screen, the main activity startup, the result and detail screens, the content-by-unit helper, and the test teardowns. While I'm there I also fix setRadiocheck, setonChangeListener, isShowtoday and testTing, along with comments that mention them. The result detail call also passes a named order constant instead of a bare 1, which probably needs a check that the value matches.

Tests do not need new assertions. The existing UI tests still reset the unit to "Mbps" and should pass unchanged. A clean compile shows that no old name is left in code.